The privacy policy dialog refers to several Android text classes by their fully qualified package names inline, even though the file already imports most of them. This makes the span-setup code noisy and inconsistent with the rest of the file. The code should be tidied to use short class names, with no change in behaviour.

The code builds a SpannableString from fullText. When privacyTitle is found, it attaches a ClickableSpan that opens WebViewActivity, uses SPAN_EXCLUSIVE_EXCLUSIVE, and spans from privacyIndex to privacyIndex plus the title length. The file already imports SpannableString, ClickableSpan and LinkMovementMethod, but the spannable is still created as android.text.SpannableString, the span object as android.text.style.ClickableSpan, and the flag as android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The imports sit unused beside qualified names that repeat them. I am removing those qualifiers and adding one import for android.text.Spannable, so that the flag can be written in short form as well.

This is only a naming change. The span range, the flag value, the onClick target and the privacyIndex >= 0 guard all stay as they are, so the existing behaviour is what a test should pin down: the title text is still clickable and still opens the page. MustAgreeDialog has the same pattern with LinkMovementMethod, so I will shorten it there too. I still need to confirm that file already imports LinkMovementMethod so that it compiles.